In the artist chat room, long-pressing a message opens its menu, and the menu offers Copy. Tapping Copy does nothing. The message's text should land on the system clipboard, so fans can paste what the artist wrote somewhere else.

The action handler in ArtiChatRoomViewModel already routes menu actions. Reply emits ToReply for an ArtistMessage, a picture tap emits ShowImageSliderAction, and selecting an emoticon item reduces state. OnClickCopy has no branch, so the tap is dropped. The action already carries the message text as content, so the fix is one branch that launches in the view-model scope and emits CopyMessage(action.content). I'm assuming the screen already turns that effect into a clipboard write in handleChatRoomIntent, as the comment will say, but that still needs a check. Emitting an effect fits the other one-shot UI actions here, and it keeps Android's clipboard out of the view model.

The test should open a room with a reply and long-click "hello fans". It then taps the chat_menu_copy entry and waits until the ClipboardManager's primary clip text equals "hello fans".